On the unopened-lines screen, pulling to refresh or scrolling to load more leaves the list's refresh/load-more indicator spinning forever once the request finishes, whether it succeeds or fails. The indicator should stop as soon as the line data request comes back.

In LinesUnopenTypeFragment, the success callback handles id 26 by replacing the list contents with the response data. onLineDataFailed unregisters from lineRequest. Neither callback tells listView that the refresh or load-more is done, so the pull-to-refresh header and load-more footer keep animating. I want to call stopRefresh and stopLoadMore on listView in both places, guarded by a null check, because the fragment's view may already be torn down when a late callback arrives. On success I put this inside the id 26 branch, before the null checks on datas_, so an empty or null payload still stops the indicator. Other ids just dismiss the dialog and unregister, and they probably don't come from a list gesture. I call both stop methods unconditionally rather than tracking which gesture started the request, because stopping an indicator that isn't running should be harmless.

A test should pin down several cases. A refresh that fails must stop the header. A load-more that returns id 26 with null data must stop the footer. A callback after the view is destroyed must not crash.